The accessor names on TransferClient have drifted from what they return. Friend lookups such as searchFriendsInLabel and searchFriendsByName go through getGroupManager(), even though that accessor hands back the friend service. Callers should reach friend functionality under a name that says "friend", so the code reads truthfully.

In this search activity, queryLabelFriends calls getGroupManager().searchFriendsInLabel(labelName, keyword). queryFriends calls getGroupManager().searchFriendsByName(keyword) and then passes the result through excludeIncluded. ChangeFriendLabelActivity already assigns the result of getGroupManager() to a FriendService variable, which confirms the misnaming. That accessor hands back the friend service, not anything group-related. Similarly, getFriendManager() appears to front message operations like listMessages and downloadFile, and getChatManager() is used for addMembers.

The accessors are being renamed on TransferClient. That makes this a mechanical call-site rename across every user, including MemberAddActivity, MessageOpener and FriendJobsTest, and probably other files I still need to grep for. I'd rather rename than add aliases beside the old names, because aliases would leave the confusing names callable. Here I only switch the two calls to getFriendService(), and the search logic and excludeIncluded filtering stay untouched. It's easy to mix up which old name maps to which new one, so I'll check each one. The existing friend tests, such as the label and search flows, should still pass and confirm behaviour is unchanged.